On devices where external storage is not mounted, taking or saving photos in the app has nowhere reliable to put the image files. Photos should fall back to an app-internal cache directory so that they still work when there is no SD card or external storage.

App.onCreate sets up ConfigurationHelper (base URL, loading color, portrait lock), then SSL and the OkHttp client. Nothing at startup tells the photo code where to write when external storage is unavailable, so it probably either fails or writes to a path that does not exist. The fallback directory has to come from an application Context, and the Application class is the earliest place that has one.

I'm adding a small helper, ImageFileCache, in the helper package. Its constructor takes the Application and records the cache directory that photo code falls back to. I create it once in onCreate, before the network setup. Keeping the directory in this helper, rather than passing a Context into every photo call site, leaves the call sites simple. Those call sites still need a look so they check the mount state and use the fallback. Constructing an object only for its side effect looks odd, so I'll comment it. A test should check that with external storage unmounted, photo paths point inside the app cache directory and that directory exists.